The course package detail screen no longer builds. It still calls an older set of helpers: a view injector, an image displayer with its own option sets, a custom list layout manager, toast and share helpers, and adapters under a bare `adapter` package. It also uses an older base-activity API for requests, responses, messages, login checks and preferences, and none of these match what the app provides now. Please bring this screen onto the app's current base activity and utilities so it compiles again. Loading, praise, collect, buy, share, browsing records and evaluations should all keep working as they do today.

Right now `CoursePackageDetailActivity` injects its views with `ViewInjector.inject` and loads images through `ImageDisplayer` using `ImageOptions.courseOptions` and `avatarOptions`, plus a `ProgressBarDisplayer` for the header picture. Its course list uses `CourseListLayoutManager`, and `PackageCourseAdapter` is imported from a top-level `adapter` package. For messages it uses `ToastUtils.show` and `ShareDialog`. Against the base class it calls `sendRequest`, overrides `onResponse`, and uses `showMessage`, `isLogin` and a `preferences` field, which also backs its private `getDeviceId`.

The problem is that this is an older API surface. The app's `BaseActivity` now offers `sendNetRequest`, `onSuccess`, `showToast`, `getLoginStatus` and `sp_Info`. The project uses xUtils' `ViewUtils`, Universal Image Loader through `UniversalimageloaderCommon`, `ToastUtil`, `ShareCommon`, and adapters under `com.telsatra.client.adapter`. Until the screen speaks that vocabulary it cannot compile. The same drift shows up in `MyCommentActivity` and `CourseEvaluationActivity`, so I'm doing the same translation there.

I'll map each call onto its current equivalent rather than recreating the old helper packages as shims. Shims would leave two parallel APIs in the codebase, and the newer screens already use the current ones directly. Where a direct equivalent exists, the change is mechanical:
- `displayImage` with `optionsForCommonBitmap` replaces the course options.
- `optionsForRoundedBitmap` replaces the avatar options for evaluator heads.
- `MyImageLoadingListener(loadingProgress)` replaces the progress-bar displayer, so the spinner still follows the header image load.

For the list, I'll use a plain `LinearLayoutManager`. Whether the old custom manager did anything special, such as measuring inside the `ScrollView`, still needs a look on a device.

The device-id helper keeps its logic. It reads "only_id", generates a UUID if the value is missing or empty, and `commit`s it before use, but now through `sp_Info`. I'm renaming it `getDeviceId_2`, probably to avoid colliding with a same-named method on the base class. I should confirm that, because an accidental override would change what other code gets back.

The request tags and their dual use as activity request codes stay exactly as they are:
- `REQUEST_PAY` carries the praise response.
- `REQUEST_LOGIN_FOR_BUY` carries the collect response.
- `REQUEST_BROWSE_RECORD` is sent without a loading indicator.

The switch in the response handler keeps its branches. A failed detail load still toasts `error_tips` and finishes. The comments that name `sendRequest` and `onResponse` need updating to `sendNetRequest` and `onSuccess`, so they don't point readers at methods that no longer exist. `getLoginStatus` has to gate buying and collecting the same way `isLogin` did, sending logged-out users to `LoginActivity` for a result. When no user is logged in, the share link still carries an empty userId.

To test this, I need to check the following:
- A fresh install creates and persists one device id, which is reused for detail load and praise.
- A successful praise bumps the count and disables the control.
- Collect toggles state, and the collect control stays unclickable until the collect response re-enables it.
- A non-"0000" detail response closes the screen.
- Images load with the right option sets, and the progress view hides after the header image.
- The package course list still lays out fully inside the scroll view.